The MDT image adapter no longer builds: the shared API callback now delivers a possibly-null result to onSuccess, and the thumbnail callback still overrides it with a non-null parameter. The adapter's click listener is also a public mutable field. It should compile and keep its behaviour.

The callback interface now passes `String?` to `onSuccess`. I infer this from other callers such as the balance and entitlement helpers, which already override `onSuccess(data: T?)`. The anonymous `ApiCallback<String>` in the thumbnail lookup still declares `data: String`, so that override no longer matches. Widening the parameter to `String?` should be enough. `toAbsoluteImageUrl(data)` is followed by `?: return`, which suggests it already tolerates null, but I still need to confirm it accepts a nullable argument. If it does, a null payload simply skips loading and the placeholder stays. The tag check and the host-alive check do not change.

I am also making `onImageClick` private and exposing it only through `setOnImageClick`, so callers register a listener but cannot read or clear it. Every place that assigns `adapter.onImageClick = …` has to switch to the setter, and I still need to track those callers down. A test should check that a null thumbnail result does not crash or load anything, and that clicks still reach the registered listener.